In the shift info list screen, once the empty-state image has appeared it stays visible after a later fetch returns records. Also, an empty result leaves the previous rows in the list. Both should follow the latest response so the screen never shows stale or contradictory content.

In the response handler of ShiftInfoListActivity, a null, empty-string or zero-size record map makes ivEmpty visible and calls recyclerAdapter.loadMoreEnd(). Nothing else happens on that path. The non-empty branch never hides ivEmpty again. So after a refresh or filter change that first returns nothing and then returns data, the empty image is drawn along with the list. An empty response also leaves whatever rows the adapter already held. I want the view state to be set fully on each response. The simplest way is to clear the adapter with setNewData(null) in the empty branch and set ivEmpty to GONE at the start of the else branch. That is cheaper than resetting views before every request, and it keeps the page-size check (fewer than 10 ends paging) as it is.

One edge case needs a look. If this handler also runs for load-more pages, an empty later page would wipe rows already loaded. So I should check whether it only handles first-page or refresh results. A test should go empty, then data, and assert the image is hidden. It should then go data, then empty, and assert the adapter holds no items and the image shows.